Song menus are too limited and appear in only one place. A long press on a song in the search results gives play next, enqueue, start radio, play from here and share. Saved songs in the library's Songs tab have no menu at all, so tapping is the only action there. There is also no way to put a song into one of my local playlists, and no way to hide a song I never want listed. I want the same menu for library songs, with two new entries: add to playlist (choosing from my playlists, newest first) and hide.

Today `SongMenu` is built around a service API `SongItem` plus the list and index it sits in. Play next, enqueue and start radio each call a `SongMenus` helper that takes the `SongItem`, and play from here calls `SongMenus.playFrom(binder, list, index, list.size)`. Share builds its link from `song.key`. The only caller is `SongItemRow`, which toggles the menu on a long click. The library's Songs tab, through `HomeSongs` and `LibraryList`, renders each saved `Song` with `SongRow`, and that row offers no long click and no menu. So the menu can't work for saved songs, because its signature only accepts the API type.

My plan is to make `SongMenu` independent of the song's type. It will take the id (used for sharing and as the remember key), a lambda that gives a `MediaItem`, a lambda that gives a saved `Song`, the binder, and an `onPlayFromHere` callback. Both kinds of row can then supply their own conversions. The lambdas defer the conversion until an entry is actually picked. This is better than a second menu for `Song`, which would duplicate every entry. Converting saved songs back into `SongItem`s would also be backwards.

Play next, enqueue and start radio will all go through `PlaylistTask` with the media item and a mode argument. I'm reading 1 as play next, 2 as enqueue and 0 as radio, and I need to check that mapping against `PlaylistTask` before relying on it. `SongItemRow` keeps its existing play-from-here through `SongMenus.playFrom` and builds its item with `SongMenus.mediaItem`. The new `MenuSongRow` uses `PlayerService.mediaItemOf(song)` and plays the list from its index via `SnapshotAction(binder, list, index, 2)`, which is the same thing its plain click does. Its index comes from `list.indexOf(song)` coerced to at least 0, so a missing song falls back to the start rather than a negative index.

Add to playlist becomes a toggle row. While it is open, the menu collects `dao.selectByType(PlaylistSortBy.DateAdded, SortOrder.Descending)` inside its own composer group, so the query runs only while the list is expanded. Each playlist is shown as an indented row that closes the menu and calls `SongMenus.addToPlaylist`. That helper registers the song first, since an API song may not be saved yet. It then inserts into `SongPlaylistMap` with the position taken from the playlist's current row count, which appends the song at the end. Hide also registers the song, then sets `blacklisted = 1`. Whether the library queries actually leave out blacklisted songs still needs a look. For API songs I also need `SongMenus.songOf` to build a `Song` from the `SongItem`: its artists' texts joined with ", ", the title falling back to the key, plus duration, thumbnail url and the explicit flag.

`LibraryList` needs to change as well. Its item slot only receives the element, but a row that plays "from here" needs the whole list. I'll add an optional `itemInList` slot that receives the element and the list, and use it when it is given. `HomeSongs` passes `MenuSongRow` there and keeps `SongRow` as the fallback, so other library tabs stay unchanged.

Tests should cover several points. Adding a song to a playlist with n entries stores it at position n. Adding a song that isn't saved yet creates its `Song` row. Registering a song that is already saved doesn't clobber it, which depends on `register`'s behaviour and is worth checking. Hide sets `blacklisted`. Every entry except the add-to-playlist toggle closes the menu. In the Songs tab, both a click and play from here start playback at the right index. The shared link should carry the id for both row types.